The camera-permission code in this activity does not compile against the project as it stands. Its imports point at types under an unclear placeholder package instead of the real Kotlin runtime classes, and its remote-config calls (flag lookup, rationale text, marking the rationale as shown) and one permission-helper call don't match the names those classes actually offer. The activity should build again and keep its behaviour: camera QR scanning is enabled only when the remote flag is on and the camera is granted, and the same config entry supplies the rationale text.

Right now `isCameraScanEnabled` reads the `"camera"`/`"camera_scan_qr_code"` entry through `RemoteConfigManager.getBoolean`. It ANDs that with `XXPermissions.isGranted(this, "android.permission.CAMERA")`. `requestCameraPermissionWithRationale` pulls the rationale text from the same group and key via `getString`. Its `onConfirm` calls `setRationaleShown` before `requestCameraPermission()`. In the denied callback, `onDenied` fetches the text again with `getString` and calls `PermissionHelper.showRationale`. On top of that, `DefaultConstructorMarker`, `Function1`, `Intrinsics` and `Unit` are imported from a package whose name is unclear and which doesn't match the Kotlin runtime the rest of the code is built on.

The cause is a naming mismatch, not a logic error. The sibling screens (`ShowAvatarFragment`, `PublishImageAddFragment`, `ChatItemReportActivity`) are being moved the same way. Their Kotlin helpers now come from `kotlin.jvm.internal`, `kotlin`, `kotlin.collections` and `kotlin.text`. Their config lookups use `isEnabled` for the flag and `getDescription` for the text. I'll follow that here: import from `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll use `isEnabled`, `getDescription` and `markRationaleShown`. I'm not adding a compatibility shim or aliases in `RemoteConfigManager`, because that would keep two names per operation alive across every caller. The other `unnamed.*` imports (`LambdaBase`, `Logger`, `PermissionHelper`, `RemoteConfigManager`, `ViewExtensionsKt`) stay as they are in this pass.

The riskier spot is `onDenied`. Swapping `showRationale` for `requestWithRationale` means the call must match the signature the method already has in `requestCameraPermissionWithRationale`. That includes whatever listener follows the two string arrays, so the trailing arguments there still need a look. I also need to keep the `checkNotNullParameter(permissions, "permissions")` guard. I'm not changing how the `never` flag is treated. One edge case to keep in mind: if the remote flag is off but the permission is granted, `isCameraScanEnabled` must still return false.

A test should pin the truth table of `isCameraScanEnabled` over flag × grant, with only both-true giving true. It should also check that the dialog text comes from `getDescription("camera", "camera_scan_qr_code")`. Finally, confirming the rationale should call `markRationaleShown` before the permission request goes out. After that, I'll compile the module to catch any other callers still using the old accessor names.